The shop product page only fills in part of what its page data provides. The top-bar right button text, the share label, the prompt icon, the coupon icons, and the teacher icon and badge stay at their layout defaults even when the data supplies them. The photo pager at the top shows nothing, because no photos are ever given to it. The page should be driven entirely by its data, the same way the other pages are being filled out. Every named field should show up, and every photo in the product's photo list should be a swipeable page.

Right now the page-binding code in ShopProductActivity covers the top-bar icons, the share icon, the title, and a set of text fields: prompt, product name, intro, prices, coupon texts, and teacher texts. Several views sit next to those fields but are never bound. The top-bar right text, the share text, ivPrompt, ivCoupon, ivCoupons, ivCommend and ivTuijian all keep whatever the layout gives them. ivPhoto is a ViewPager that never gets an adapter, so the product photos cannot appear at all. The cause is simply missing bindings. The helpers `icon` and `text` already resolve dotted paths in the page JSON.

For the plain fields I add `icon` or `text` calls next to the existing ones. Where the activity has no field for a view, I use `findViewById` with tv_topbar_right and tv_share, as the sibling activities do. Both coupon image views take "coupon.icon", and the teacher icon and badge take "teacher.icon" and "teacher.badge".

For the photos I want a small PagerAdapter set on ivPhoto rather than a dedicated class, since nothing else reuses it. getCount reads the "photos" array size, and instantiateItem builds an ImageView. It then binds it with `icon` using an indexed path such as "photos[0]". I need to confirm the path resolver behind `icon` understands that bracket syntax; if it doesn't, I'll read the array entry directly. destroyItem removes the view, and isViewFromObject compares by identity.

One edge case: if "photos" is missing, getJSONArray probably returns null and getCount would throw. It's worth checking whether the data always carries the key. Since showPhotos runs again on every reload, each reload installs a fresh adapter, which is fine.

A test should load page data with several photos and check that the pager count matches the array and that each page shows the right icon. It should also check that the newly bound texts and icons reflect the data.